When the landlord screen asks for permissions, the result callback has no Java body, so it fails at call time. Handle the result properly. Grants should pass silently. A denial should tell the user which permission was refused, so they know why a feature may not work.

This class implements the raw Consumer type, so the stream calls accept(Object). Right now both accept(Object) and accept(Permission) are declared native with no Java implementation, so any permission result from LandlordFirstActivity ends in a link error. I'll give accept(Permission) a real body. It checks permission.granted, and when that is false it shows a toast naming permission.name through ToastUtils. When the permission is granted it does nothing. accept(Object) just casts to Permission and delegates, so both paths share one piece of logic.

I'm keeping the cast unguarded. The stream should only ever emit Permission objects, and a mistyped item failing loudly is better than being swallowed. The neighbouring consumers and observers need the same treatment, and MainActivityConsumer's INSTANCE should be a real object rather than null. A test should check two things. A denied Permission produces a toast that contains its name. A granted one produces nothing. Both should hold whether the call comes in through accept(Object) or accept(Permission).